The code that chooses a media source type tests the URL and path with helper calls whose names say nothing about what they check. I want these checks written as plain, well-known string operations so the routing logic is easy to read and review, with no change in behaviour.

In the case 0 branch, a URI for which E.a returns 2 gets type 2. Otherwise, a URL beginning with "udp://" gets type 1. Failing that, a path beginning with "/ace/getstream" or a URL containing ".ts" also gets type 1. Anything else goes to the provider lookup. These tests use f.i.g_2.b and f.i.g_2.a, with ignoreCase false and a trailing 2 whose meaning is unclear. I need to confirm from their bodies that b is a case-sensitive prefix test and a is a case-sensitive substring test. Then I can replace them with StringsKt.startsWith and StringsKt.contains, passing false for ignoreCase. This is the same replacement I'm making in the other files that call f.i.g_2.

I shouldn't map helpers by letter alone. In the Genre code, a different g_2 class uses b to mean endsWith. The null checks on url and path stay as they are.

A test should pin down:
- "udp://…" yields 1.
- An uppercase "UDP://" does not, because the check stays case-sensitive.
- A path starting "/ace/getstream" yields 1.
- A URL containing ".ts" yields 1.
- A null url and path falls through to the provider lookup.